Several of the scheme and share fragments store values in throwaway local variables that are read once and then discarded. This clutters the code and gets flagged by static analysis. Remove these redundant locals from SchemeZhouNianFragment, and do the same in the sibling fragments, without changing any behaviour.

In SchemeZhouNianFragment, the request builder puts the serialized JSON into a local named byteCount, which is passed straight to GetData. The name is also misleading, since the value is a string, not a count. In isToday, the parameter stringDate is copied into dateStr only so it can be handed to sdf.parse. Neither local adds meaning or is reused, so I will inline both. The call order stays the same: JsonUtil.parse_MapObject_To_JsonObjectStr still runs before GetData, and parsing still happens inside the same try/catch for ParseException.

The sibling fragments have the same pattern: onCreateViewHolder assigns a holder and then returns it, URL strings and the write content are held in temporaries, and SchemeShouKuanFragment has chains of Calendar copies plus redundant Map casts. I will tidy them in the same pass. This is a pure refactor, so there is no new behaviour to test. Existing behaviour of isToday on valid, today's and unparseable dates should stay the same.